Calling code refers to result helpers and state flows through the unclear short names `bw`, `nz0` and an `h` extension that only forwards to `compareAndSet`. That makes the login and coroutine code hard to read. Callers should use the real names, and the extra aliases should go away.

Today this file declares `bw` as an alias for `ResultUtils` and `nz0` as an alias for `MutableStateFlow<Any?>`. It also adds an extension `h` on `nz0` that only calls `compareAndSet(expect, update)`. Each of these is a second name for something that already has a clear one. So `TokenSaver`, `AuthRepository`, `CoroutineStep` and `PeriodicSync` read as `bw.throwOnFailure`, `nz0` and `flow.h(...)`, which tells the reader nothing. I'd rather delete all three than add comments to them. Keeping them invites new uses, and the real API is already there.

Deleting them breaks every use at once. I have to update all callers: `ResultUtils.throwOnFailure`, `MutableStateFlow<Any?>` with its import, and `compareAndSet` in place of `h`. I also need to search the whole project for any other `.h(` call on a state flow. Because the extension applied to any `MutableStateFlow<Any?>`, some uses may not be obvious. Behaviour should not change, since `h` only forwarded its arguments. A test should confirm that `TokenSaver` still stores the loaded account in the state only when the compare-and-set succeeds.